The ticket types bottom sheet closes itself by passing a bare `5` to `setState`, both after an item is picked and when an error occurs. That magic number hides the intent and could silently break if the value changes. The closing behaviour should read clearly as hiding the sheet, with no change in what the user sees.

In TicketTypesFragment, onItemClick posts a KeyValueItemEvent tagged "ticket_types" and then calls behavior.setState(5). onError does the same call, so an error ends the sheet exactly like a pick, with no message, as its doc comment says. The literal 5 is probably the value of the hidden state, but nothing in the code says so. A reader has to look it up, and a typo like 4 or 6 would compile fine and move the sheet into a different state.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_HIDDEN in both places. That keeps the runtime value the same and makes the intent clear. Other bottom-sheet fragments built on BottomSheetListDialogFragment probably use the same literal and need a look too. A test should check that a click still posts the event and hides the sheet, and that onError hides it without posting anything.